Callers reach ApiManager through several overlapping entry points: two different dictionary lookups, a few ways to get the main service, and a loosely named base-URL getter. Each screen picks a different one. I want one consistent set of calls, so callers stop guessing and the duplicates can be retired.

In this fragment the customer-service button asks ApiManager for the custom_telephone dictionary through getDictList and dials the first entry's dictValue. The debug text in updateUrlText builds its address line from getBaseUrl. Other screens already use fetchDictList, mainService, instance.mainService or getApiService for what is probably the same thing. The need is the mismatch itself. I am moving every caller onto the single name for each lookup, not keeping aliases that let the mix grow back.

Here the dialing rules have to stay the same. A null or empty list, or a null value, does nothing. A detached fragment has no activity, and the safe call keeps that quiet. The lambda here has no labeled return, but labeled returns in other callers, such as return@getDictList and return@fetchDictList, still need a look so they match the new function name. A test should check that only the first entry is dialed and that the URL text still shows the same base address.